The local storage service has fallen out of step with the shared storage base class and its helpers, whose hook names and supporting types have been renamed across the storage layer. Its overrides no longer match what the base class declares, so the module won't build and local files can't be browsed, copied, downloaded, renamed, deleted, searched or thumbnailed. Bring the local implementation in line with the current storage contract so that behaviour is exactly what it is today: local storage is always connected, entries have full access rights, and copy failures from low space are still reported as a capacity lack.

Today the local service overrides a set of protected hooks from StorageService: createEntry, downloadEntry, openEntry, deleteEntry, renameEntry, listEntries, searchEntries, loadThumbnail, connectWithActivity, connectWithFragment and isRecoverable. It also overrides the public getServerInfo returning StorageService.StorageInfo. Internally it calls StorageService.copyFileTo, setConnectionState, a Callback with onComplete, DocumentCache.findDocument and the converter's getFiles, and its entry constructor sets a field called fileSaver. Every one of those overrides carries @Override, so once the base class names move, each one becomes a compile error rather than a silent non-override.

The storage layer is probably mid-rename. The Karachi, Dropbox and Box services are being moved onto the same vocabulary: listChildren, getEntry, createFile, renameFile, deleteFile, setState, accessRights on entries, and FileTypeMapper.FileType for types. The local service has to follow, or the build stays broken. So I rename each hook to its counterpart: createFile, downloadFile, getEntry, deleteFile, renameFile, listChildren, searchFiles, fetchThumbnail, doAttachActivity, doAttachFragment, isThumbnailFailure and getAccount with AccountInfo. I switch the callback type to AuthCallback, signal completion with onSuccess, and assign accessRights instead of fileSaver.

I don't want to change any behaviour here, only names. I'm keeping the bodies intact rather than reworking, say, the thumbnail path or the attach logic, because that keeps this reviewable as a pure alignment. The method bodies stay as they are. A folder is still made with mkdir under path plus separator plus name. Otherwise the content is copied, and a null result is still treated as a capacity problem when free space at the target is low. The activity attach still moves the state to CONNECT before reporting success. The fragment attach still reports success without touching state. The boolean hook still returns true, and the account getter still returns null.

Two calls need a closer look rather than a blind swap. The converter's convert() replaces getFiles(), and I take the first element of its result as the thumbnail. I still need to check whether convert() actually runs a conversion where getFiles() only returned a list, and whether it can return an empty list, since files.get(0) would then throw. The DocumentCache lookup becomes getDocument2, a name whose meaning is unclear. I need to confirm it still returns null for an uncached document, because the early null return depends on that. Similarly, isRecoverable and isThumbnailFailure read differently, so I should confirm the base class uses the renamed hook for the same decision before keeping true.

Beyond this class, other subclasses in the storage package not yet touched probably need the same treatment. Any caller that referenced the old public getServerInfo also needs a look. The log strings inside the hooks ("create(...)", "open(...)", "listen(...)") keep their old wording. That's harmless, but worth knowing when reading traces.

Tests should drive the service through the base class's public entry points, not the hooks directly, so they prove the overrides are actually wired. They should cover:
- creating a folder and copying a file, plus the null-copy path that yields the capacity-lack error;
- downloading into a local directory;
- opening, listing, searching, renaming and deleting;
- a thumbnail that comes back null when a printable converter exists but the document isn't cached;
- attaching an activity, which leaves the state at CONNECT and calls onSuccess exactly once;
- a local entry, which reports full access rights and uses the root folder name for the root.